The share button on a meme card's button panel can stay hidden, or keep showing its progress spinner, after the card is rebound for a different meme. Resetting the panel should also put the share button back to visible with its spinner hidden, so recycled cards show the correct state.

Right now resetViewState restores unlikeBtn, optionsBtn and deleteBtn, but it leaves shareBtn and shareProgress as they were. A comment in the MY_MEME / LIVE branch says outright that this branch has to show shareBtn itself after a REJECTED or SUSPENDED bind hid it. Any other bind path that expects the default probably inherits a hidden share button or a spinner left over from an earlier share. Forcing each branch to set share visibility is easy to miss, so I'll make the reset own it: shareBtn becomes View.VISIBLE and shareProgress becomes View.INVISIBLE. I use INVISIBLE rather than GONE for the spinner, likely so it keeps its layout space.

The LIVE branch still calls setVisible(true) on shareBtn. That is now redundant but harmless. I'll keep the call and only reword its comment so it no longer claims that the reset skips the share button. A test should bind a REJECTED or SUSPENDED my-meme, then rebind the panel through the reset path, and check that the share button is visible and the progress is not.